The saved-audios screen can play the wrong file. Tapping "Play Offline" opens whichever file belongs to the row that was bound most recently, not the row that was tapped. A recycled row whose file has since been deleted also keeps the label and click action of its earlier row, so it still offers to play something. Each row should play its own downloaded file, and a row with no file on disk should show "Not Downloaded" and do nothing when tapped. Separately, the audio list should not leave the local database open after binding a row.

Right now OfflineAudioAdapter keeps `localFile` as a field that every bind overwrites. The click listener calls `PlayOffline()`, and that method reads the field when the tap happens. So the tap plays the last-bound row's file, not its own. The bind also only handles the case where the file exists. With no else branch, a recycled holder keeps its earlier text and listener when the new row's file is missing. On the AudioAdapter side, Sugar is started before `listAll` but only terminated on the branch where a match was found, so the database can stay open.

For the adapter, the simplest fix the code points to is to capture the file in a final local per bind and pass it into `PlayOffline(File)`. I could instead read from the holder's adapter position at click time, but a captured local is smaller and makes the bind self-contained. The missing-file branch should set the text to "Not Downloaded" and clear the listener with null, so a recycled holder carries nothing over. I'm also moving Sugar termination in AudioAdapter so it happens on every path.

The test needs two saved audios with two files so the rows are actually distinguishable. I tap row 0 of the authors' audio list and expect the tafsir file rather than the fiqh file. That matters because the earlier assertion on row 1 would pass even with the shared-field bug. For recycling, I delete the second file and rebind the holder for saved row 0 to position 1. That holder was a playable one, so I can assert it now reads "Not Downloaded" and that a click starts nothing. AppTestSupport needs a `rebind` helper that calls `bindViewHolder` on an existing holder. It also needs an `assertSugarClosed` check that reaches Sugar's database through reflection, which I call after the first list binds.

Edge cases: a tap after the file is deleted but before a rebind would still fire an intent for a missing file. That is beyond this change. File names still come from the text after the last '/'.